The animateDp spec lambda for the timeslot top app bar state is written against opaque single-letter types and calls (Q_2, d_2, K_2, W, r, a_2.h, e_2, e0_2.a). Nobody can tell that it builds a spring with a 0.1 dp visibility threshold inside a replace group. Rewrite it against the real Compose API, with the same behaviour and the same group key. Readers should be able to check it against the TimeslotRow specs and the sibling animateFloat lambda.

Today the lambda takes a Q_2 segment, a d_2 composer and an int, and returns a K_2. It opens a group with key -575880366 via W and closes it with r(false). In between it reads e0_2.a into a local and builds its spec with a_2.h(0.0f, 3, e_2(0.1f)). The comments say these are the same arguments as both TimeslotRow animateDp specs. The sibling animateFloat lambda is being moved to Transition.Segment, Composer, FiniteAnimationSpec, startReplaceGroup, endReplaceGroup and spring. So this one should read the same way: Q_2 becomes Transition.Segment<Any?>, d_2 becomes Composer and K_2 becomes FiniteAnimationSpec<Dp>. I read W/r(false) as the startReplaceGroup/endReplaceGroup pair. I read e0_2.a as Dp.VisibilityThreshold, a local that stays unused. The (0.0f, 3, …) triple is probably the synthetic defaults call of spring, with a mask meaning "use default damping and stiffness". So the faithful call is spring(visibilityThreshold = Dp(0.1f)). Spelling out dampingRatio and stiffness instead would add values the old call never passed.

Edge cases: the group key must stay -575880366. The start and end calls must stay paired on every path, and the body has no branch, so that holds. The unused thresholds read is harmless and I keep it so the group contents stay the same. I update the spec comment to describe default damping and stiffness and a 0.1 dp threshold, and the pairing comment to name endReplaceGroup. A test should pin down three things: the returned spec is a SpringSpec<Dp> with default damping and stiffness; its visibility threshold is 0.1 dp; and it matches the TimeslotRow specs.